The file download path in HttpFileClient mishandles failures. When the server answers with an error status, the error body is still streamed into the caller's file and success is reported. If reading or writing fails partway, the streams are never closed. A failed non-download response is returned without releasing the connection. When the server omits a content length, progress reports are meaningless values. Downloads should fail clearly on HTTP errors, always release streams and responses, and report progress only when it can be computed.

Right now the download method builds the request, executes it, and hands the Response straight to processDownload without checking resp.isSuccessful(). A 404 or 500 body therefore gets copied into the stream from callback.getFileStream(), and callback.onSuccess() fires. Inside processDownload the copy loop writes 1 KB chunks, and flush and both close calls only run at the end. Any IOException from read or write leaks the input stream and the caller's output stream. The progress math divides by response.body().contentLength(), which can be -1 or 0 when the length is unknown. The result is negative or non-finite values cast to int.

I'll check the status right after execute(). On failure I close the response and throw an IOException carrying the code, so the existing error path in download deals with it. The callback still needs a look to confirm that path calls onFailure. I could have returned a fail result instead, but throwing keeps it consistent with how other I/O errors already surface. In the other request method, the else branch returns getFailResponse(resp.message()) without releasing the body, so I'll close resp there first. The message is read after the close, but closing doesn't invalidate it. For processDownload I'll wrap the copy in try/finally. getFileStream() moves inside the try with fos starting null, so a throwing getFileStream still closes the input stream. Progress is reported only when fileSize > 0.

Tests should cover four cases. A non-2xx response must never call getFileStream or onSuccess. A stream that throws mid-copy must still have both streams closed. A response with no content length must produce no onDownload calls. A normal download must still report progress up to 100 and then succeed.